The folder term screens still build their remembered Compose initializers from the opaquely named `yd.a0_2` switch class. That means they are bypassing the folder lambda helper in the `app.folders` package that the folder screens are being moved onto. These are the no-op callbacks in the error and empty paths, and the saveable factories for the term-import view-model key, the pending import URI and the camera capture URI. This file should use the same folder helper as the rest of the folder UI, so that the folder code has one well-named source of these small lambdas and the old class can be retired. Behaviour must stay exactly the same.

Right now this file creates cached lambdas through `yd.a0_2` with case indices 26, 27, 28 and 29. Each one is created once per composition slot: if `composer.P()` returns the empty sentinel, a new instance is built and stored with `composer.l0`. It is then cast to `eg.a_2` and used either as a no-op `Function0` or as the factory passed to `o2.k_2.c`. The folder screen and the folders list screen are moving their own initializers to `app.folders.FolderLambdas` (indices 8–14 and 18–22 show up there). This file is one of the remaining users of the old class.

The simplest correct step is to swap the constructor and keep the same integer index at each site. The remember and cast logic stays as it is. This only works if `FolderLambdas` dispatches 26, 27, 28 and 29 to the same bodies `yd.a0_2` used: key factory, pending-URI state, camera-URI state, and no-op. I still need to check that, and to check that it implements the `eg.a_2` interface these sites cast to; otherwise the cast fails at runtime. I am writing the fully qualified name because it avoids adding an import to a file whose import block I am not touching. A cleaner option would be separate named lambdas per use, but that would change the shape of every remember site, and the shared switch class is what the sibling screens already use.

Both no-op sites use index 29, so they must keep sharing it. Once this and the other callers move, `yd.a0_2` may have no users left, so that deserves a search. A test should check that the import sheet still gets a stable view-model key built from "term-import-", the folder id and "-", and that the pending and camera URIs start empty and survive recreation. It should also check that the no-op callbacks do nothing.